The test class for DTRS_Main repeats itself in its input-driving code. Wherever a test types a value into a text field and presses Enter, it opens an EDT block, sets the text and posts the action event, all written out again each time. The GridLayout2 test spells out fully qualified AWT and Swing class names on every line, so the assertions are hard to read. I want these tests shorter and easier to scan, with test behaviour exactly as it is now. More field-entry tests are likely, and they should be cheap to write.

Today test5LossField and test6Decision each drive a text field the same way. They call onEdt with a lambda that calls setText and then postActionEvent on the field. test5LossField does this twice on DTRS_Main.Tpn and test6Decision does it once on main.dec. The three copies differ only in which field they touch and what string they type. The class already has small static helpers such as label and recalculate that hide reflection and EDT plumbing. A matching helper for "type this and press Enter" fits that pattern.

I'll add a static helper that takes the JTextField and the text and does both steps inside a single onEdt call. It has to keep setText and postActionEvent together on the EDT in that order. That way the listener sees the new text, just as in the current inline version. The helper throws Exception, because onEdt does and the callers already declare it. I'd rather not put this in a shared utility or the production class. It is test-only glue, and keeping it beside label and recalculate makes the file self-contained. It also needs javax.swing.JTextField imported. Tpn and dec are probably JTextFields already, since postActionEvent is called on them. I should still check their declared types compile against the new parameter type.

test9GridLayout2 writes out javax.swing.Box, java.awt.Dimension and java.awt.Rectangle in full on every line. The file already imports several java.awt and javax.swing classes by simple name, such as FileDialog, JLabel and JPanel. Adding imports for Box, Dimension and Rectangle and using the short names makes the test match the rest of the file. First I should make sure nothing else in the package declares a class named Dimension, Rectangle or Box that would clash. I expect none, because FileDialog is already imported the same way.

No assertion or expected value changes. The GridLayout2 test still expects a preferred size of 104 by 57. After sizing the panel to 204 by 112 it still expects component 0 at (0, 0, 200, 50) and component 3 at (204, 52, 0, 60). The loss-field test still expects "0.6875" and "0.25" after entering "3.2", and "0.75" after "4.0". The decision test still types "0" and then calls recalculate before checking the listing. Test order is fixed by FixMethodOrder, so the shared state carried between tests is unchanged.

This is a pure refactor, so the existing tests are the check. They must compile with the new imports and pass with the same values. The one thing to watch is that the helper really runs on the EDT and does not return before the action event is handled. The existing inline code relied on onEdt for that, and the helper wraps the same call, so the assertions that follow still see the updated labels.